The user-area test classes carry "J57"-style journey numbers in their class comments and test method names. Examples are j57AddTheFirstAddress and "J57 manage addresses…". Nothing in the test code explains these numbers, and the method names are harder to read because of them. Remove the numbering so that each test is named and described only by the behaviour it checks. Test behaviour must not change.

The address test class opens with a Javadoc that starts "J57 manage addresses", and its three test methods are j57AddTheFirstAddress, j57EditSetDefaultAndDelete and j57FormRulesAndTheLoneAddress. The prefix tells the reader nothing the rest of the name doesn't already say. It also ties the tests to a numbering scheme whose meaning isn't recorded in the tests. The sibling test classes have the same habit. Profile, user centre, coupons, invite and agent tests each prefix their methods with j53–j66, and their header comments list the numbers. The cart address test mentions J57 in an inline comment. So I'll strip the prefix everywhere in one pass rather than only here, because a half-renamed set would look inconsistent.

For each method I drop the "jNN" prefix and lowercase the following letter, so j57AddTheFirstAddress becomes addTheFirstAddress. I also take the number out of the class comments and capitalise the first word. The method bodies, phone numbers and assertions stay exactly as they are. Only names and comments change. JUnit finds tests through @Test, so renaming doesn't affect discovery. Still, I should search the project for any j57-style names used elsewhere, such as test filters or build configuration. I also need to check that the new names don't clash with existing helpers in the same class, such as address() or settings(). No new test is needed. The existing suite should still run with the same number of tests and all of them passing.